The booking collection binding names its two amount views tvCollectionLabel and tvTotalDue, but both hold formatted amounts: amountToCollect and pendingDues. The names mislead anyone reading or reusing the binding. The views should have neutral names matching the positional, generic naming the other bindings are moving to.

In BookingCollectionBinding, the constructor clears the tags on tvCollectionLabel and tvTotalDue. When the dirty flag is set, executeBindings passes amountToCollect and pendingDues through BindingAdapters.setAmountText. The problem is the name tvCollectionLabel, which suggests static label text when the view actually shows an amount. The complaint and partner-tenant bindings are being renamed to generic names the same way, so I'll use firstText and secondText. I'm not inventing more specific names here, to keep the scheme consistent.

The fields are declared in the parent, BookingRequestBinding6, so that declaration has to be renamed too. So do all other references to these fields outside this file, which still need a search. Behaviour stays the same: the tag clearing, the dirty-flag check and the adapter calls keep the same order and arguments. A test should check that firstText shows the amount to collect and secondText shows the pending dues after binding.